The adapters and dialogs borrow string helpers from an internal class of the Alipay security SDK, com.alipay.mobilesecuritysdk.a.e. Its one-letter methods say nothing about what they do, and the class is not a public API of that SDK, so a change to the SDK could break our build or quietly change how it behaves. The favorites card in particular uses it for the cover URL, for blank checks and for shortening the title. These calls should move to a string utility that belongs to the app, with no change to how anything looks or behaves.

At the moment the favorites adapter imports `e` from the Alipay SDK package. It uses `e.c(coverUrl, ",")` to keep the part of the cover URL before the first comma. `e.e` checks that the result is not blank before loading the image, and otherwise the placeholder is set. `e.d` treats a blank title as empty. `e.a(title, 14)` shortens the title before smileys are parsed and links are added. By how they are used, these behave like substringBefore, isNotBlank, isBlank and abbreviate. TeamOrderAdapter, OrderListAdapter and ScheduleDetailDialog make the same blank checks, and OrderListAdapter and ScheduleDetailDialog also use `e.g` as a case-insensitive equals.

I am moving every call site to a `StringUtils` in the app's utils package, with names spelled out. I am not inlining checks like `s == null || s.trim().isEmpty()` at each site, because the same four or five helpers are repeated across many files. One shared helper with clear names reads better, and the semantics can only drift in one place. The new helpers have to match the old behaviour exactly. substringBefore must cope with a null input and with input that has no separator. Blank must cover whitespace-only strings. abbreviate must keep the same width of 14 and the same ellipsis rule, or the favorite titles will be cut differently. The comment about ordering should refer to abbreviate instead of `e.a`.

Tests for `StringUtils` should pin down a few cases. substringBefore should be checked on a comma-separated URL, on a URL with no comma, and on null. isBlank and isNotBlank should be checked on null, on "", and on strings of spaces. abbreviate should be checked on strings shorter than 14, of exactly 14, and longer. equalsIgnoreCase should be checked with nulls. After that I will search the project for any remaining `mobilesecuritysdk.a.e` references.